Deleting a video from a folder's list drops it from the screen even when the file was not actually deleted. The entry then vanishes although the file is still on disk. Separately, a row can crash while binding if a search has shrunk the list first. Only successful deletions should disappear, and binding should survive a shrinking filter.

In the video adapter's delete dialog, onClick calls delete on the item's file and ignores what it returns. It then rebinds mArrayList to the folder's master videoList and always runs arrayList.remove(mArrayList.remove(position)), as the existing comment admits. A failed delete therefore still removes the entry from both the master list and the search snapshot, so the screen shows something that no longer matches the disk. I will keep delete's boolean result and remove from the lists only when it is true. notifyDataSetChanged still runs either way, which is harmless. The path is read before any list change, so position still points at the right item.

The bind path has a second problem. position comes from bind time, and if filter shrinks mArrayList before the data is fetched, mArrayList.get(position) throws. The folder adapter has the same issue. I will return early when position >= mArrayList.size(), because the rebind that follows the filter fills the row. A test should search down to an empty list, recreate the screen, then clear the search and find every video listed again.